The AppUtils source does not compile. One composable remembers its default action as `new ValueSupplier(23)`, but no class provides that case. The resolved-span code in the text style resolution types its draw style as `z51`, an unclear name that nothing defines. Both spots need to build, and the no-op default and the draw style fallback must keep working as they do now.

In the composable about halfway through AppUtils, the first composition stores `new ValueSupplier(23)` through `composerImpl.i0` as the remembered default action. No file holds the lambda body for case 23, and the default it stands for does nothing. So I replace it with a plain lambda typed as the `ls1` function interface that returns `kotlin.Unit.INSTANCE`. A small comment will say why. The `sl0.a` sentinel check and `i0` storage stay as they are, so it is still built once and remembered. I want this to be the one obvious no-op, not a new numbered case added to a dispatcher class.

Further down, the span resolution reads `span.p` into a variable of type `z51` and falls back to `ce1.a` when it is null. Both end up passed into the `yb4` constructor. That value is Compose's DrawStyle, so I import `androidx.compose.ui.graphics.drawscope.DrawStyle` and type both locals with it. I still need to check that `span.p`, `ce1.a` and `yb4`'s last parameter are declared as DrawStyle. Otherwise this moves the mismatch somewhere else instead of fixing it. A test should pin down two things: the remembered default runs without side effects, and a span with no draw style resolves to `ce1.a` while a set one passes through unchanged.